Several names in the game canvas class mislead anyone reading it. The public field that holds the player's coin total is called `startTime`, so score-saving and high-score checks elsewhere look as if they pass a timestamp. The screen-switching methods have names like "end", "loading", "info", "options" and "help" that do not match the screens they bring up, and the helper in the second menu screen for the text page is named as if it were the main menu. Please rename these so the names say what they hold or show. Behaviour must not change, and the field should read as the score.

The canvas keeps a public long `startTime` that is never set from the clock. `GameScene` assigns `coins` to it when the last level is passed and on game over. `MainMenuScreen` resets it to 0 for a new game and restores it from the record store when a game is loaded. `MenuScreen` passes it to `GameMidlet.saveScore`, `CreditsScreen` passes it to `GameMidlet.isHighScore`, and a test asserts its value after the final level. It is plainly the score, so I'm renaming it `score` and updating every reader and writer in the same change, because a public field rename breaks each of them otherwise. In `run()`, the local `sleepy` holds how long the frame took, not how long to sleep, so `elapsed` fits it better. The frame-delay comparison and the sleep length stay exactly as they are.

The dispatch in `updateState` on `pendingScreen` calls methods whose names disagree with what triggers them. Case 7 follows `MainMenuScreen` setting `message` to `storyText`, so its method is the story screen. Case 5 is the page that `MenuScreen2` paints with the help background and text lines, so it is a text screen. Case 3 is the one `MenuScreen2` handles as high scores. Case 0 is probably where play starts, so I'm calling it the game screen. Case 4 opens the `MenuScreen` form through `midlet.display.setCurrent`, and I'm calling it the settings screen. I should confirm that name against what that form actually contains before settling on it.

I'm keeping the numeric screen ids rather than introducing named constants. Constants would touch every `pendingScreen` assignment across the screens, and this change is only about making the existing names honest. The case numbers and their order in the switch stay as they are. Cases 1, 6 and 8 already have fitting method names and stay untouched.

In `MenuScreen2`, the case-5 helpers `loadMainMenu`, `releaseMainMenu`, `paintMainMenu` and `handleMainMenuKey` become the text-page versions, so they line up with the renamed canvas method. The fields they use, such as `mainMenuBackground`, keep their names, since they do refer to that image resource. `showSettingsScreen` and `showTextScreen` are public, so I still need to search the project for any outside callers of the old names, and for any other uses of `startTime`.

No behaviour is meant to change, so the existing tests are the check. `GameRulesTest` should keep showing that finishing the final level sets the canvas score to the coin total (4321 in that test) and moves to screen 8, and then to screen 6 on the key press. That assertion now reads `canvas.score`. If everything compiles and these flows pass unchanged, the rename is complete.